When scheduleRetry is called from several threads, or from a retry callback on the executor thread while another thread also schedules, the pending-retry bookkeeping can race. A callback can clear a freshly scheduled retry, or a retry can fail to be cancelled. Each new retry should reliably cancel the previous one.

Right now scheduleRetry reads and writes the retryFuture field with no synchronization. The wrapped callback sets retryFuture to null just before running the user's callback, so a callback that reschedules does not cancel its own running future. But that write happens on the executor thread. It can interleave with another thread's scheduleRetry: that thread cancels the old future and then assigns the new one, and the executor's null write can land after the new assignment. The newest pending retry is then forgotten, and later calls will not cancel it. The backoff state is also probably touched without a lock.

I am making scheduleRetry synchronized and putting the clearing inside a block that locks the scheduler instance. That way the clear is ordered either entirely before or entirely after scheduleRetry's cancel-and-assign. I keep callback.run() outside the lock. The callback is usually reentrant, and if it held the lock it would block any other thread's scheduleRetry for its whole duration.

A window remains. If the executor clears the field just after another thread assigns a new future, the new one is still lost. I should check whether to compare the future before nulling it. reset() and any other method that touches retryFuture or the backoff counters probably need the same lock.

A test should run scheduleRetry concurrently from a callback and from an outside thread. It should assert that only the latest retry fires, and that reentrant scheduling from a callback does not deadlock.